When a post has a link whose text is blank once an image or block inside it has been handled, everything inside that link vanishes. For example, "See the poll" followed by an image inside one anchor never shows. Content inside a link should stay visible even when the link ends with no text of its own.

Right now endA, in its branch where the collected text is blank, clears currentString and pops the link's LinearLayout off layoutStack without attaching it anywhere. That is fine when the layout is empty. But startA pushes that layout, and an image or block element inside the anchor probably flushes the text gathered so far ("See the poll") and the image into it. The buffer is then empty by the time endA runs, so the link is judged blank and the whole layout is dropped along with views that were already built.

The fix is to keep the popped layout and attach it only if getChildCount() is above zero. That way a truly empty link still adds nothing, so layouts with no children stay out of the tree. The parent is the new top of layoutStack, or topLayout if the stack is empty. That mirrors how I expect the non-blank branch to pick its parent, but I should check. The javadoc on endA needs updating to match. A test should parse a link holding text and then an image, and assert that the text "See the poll" appears in the output layout.